When a PDF's info dialog saves a description and genre, reading the file back misplaces them. The Subject field comes back as the book's subject, and Keywords goes nowhere useful. As a result the edited description and genre do not reappear in the library. A PDF's description and genre should round-trip like its title and author do.

Today loadPdfMetadata maps the document info's Keywords to BookMetadata.keywords and its Subject to BookMetadata.subject, and leaves description unset. The metadata edit writes the other way round, going by the comment I'm adding that points to PdfSupport.infoObject: the book's description goes into the info's Subject and its subjects into Keywords. So a description saved from the info dialog is read back as a subject, and the genre lands in keywords, where the shelf probably never looks. I'll make the reader mirror the writer: Subject becomes description and Keywords becomes subject. I won't change the writer to match the old reader, because Subject is the conventional free-text field for a summary. trimToNull still turns blank values into null, and title, author, producer and the dates stay as they are.

I should check whether anything else reads BookMetadata.keywords for PDFs, since that field will no longer be filled here. The FormatJobsTest job 22 test should cover the round trip. It enters "A story" as the description and "Fiction" as the genre for both the FB2 and the PDF. Then it asserts that the repository's saved annotation and genre come back with those values, next to the title and author.